On the member setup screen, tapping save before the member list has loaded makes the save fail, and when saving to the server fails the user sees nothing at all. Saving too early should do nothing, and a failed save should tell the user it failed.

The submit method in MemberSetupActivity builds a MemberPoint and sets params.memberList from getActivatedMembers(memberList). The existing comment admits that memberList stays null until the defined list loads, so an early tap fails right there. Separately, the onFailure callback of the save request is empty, so a failed network save leaves the user without any feedback. The simplest fix for the first problem is to return early when memberList is null, before anything depends on it. I could disable the save button until loading finishes instead, but that spreads state across the load callback, and a guard inside submit covers every path into it.

For the failure, I show a long Toast using the existing string resource save_fail_k and mContext, which needs the Toast import. The early return exits quietly, and I change the comment so it says an early submit does nothing. A test should tap save while memberList is still null and check that no request is sent and nothing crashes. A second test should force onFailure and check that the toast appears.